On the incident detail screen, once one comment has been flagged, opening the flag form for a different comment probably still shows the first comment's receipt, so the second comment cannot be reported. Each comment's flag form should offer a fresh send unless that comment has its own receipt. The incident's own flag entry should also send the reason the user actually picks, such as impersonation, and the user's flag should then appear under the You tab with that reason. Moderation depends on both working, because reports are otherwise lost or filed under the wrong reason.

The route test posts one comment from another user and flags it through the comment-flag form. It waits for the incident-form-receipt, checks that the server holds one open case for that comment, and then dismisses the receipt by tapping the text "Close". It never flags a second comment, so it cannot catch a receipt that carries over from one comment's form to another. Later, after "Appeal pending", the test stops without using the incident's own flag entry at all.

The likely cause is that the comment flag form's "sent" state is held for the whole screen rather than for each comment. After one send, every later comment-flag form opens straight to the receipt. The fix is to key that state to the comment id. I could clear the state whenever the form closes, but that loses the correct receipt when the user reopens the same comment they just flagged. For the incident flag, I still need to check that the chosen flag-reason value reaches the request, rather than a default, and that the You tab renders it as "Impersonation". The test comment calls this entry "the first commit's flag form". That wording is unclear, but the steps themselves are plain: flag-incident, flag-reason-impersonation, flag-description, send-flag, flag-done.

The test needs a second comment ("Selling a bike, cheap") posted by the same other user. That raises the comment count checked after my own submission from 2 to 3. I also switch the dismissal to the stable incident-form-close tag instead of visible text, so a wording change cannot break it.

The test should pin several things. The second comment's form must enable submit-comment-flag and cause exactly one flag under /v1/comments/$second/flags. The single incident flag must carry reason "impersonation". After flag-done, the flag-incident control must be back, and after going back and opening tab-you, "Impersonation" must be visible. The first comment has its one open case before the second comment is flagged.